The code that saves and loads the notification state passes a bare 0 as the file mode when writing the state file. It also builds its reader in two separate steps. Both are harder to read than needed. Behaviour must stay exactly the same.

When NotificationStatePersistence saves, it serializes notificationState with Gson and writes the JSON through context.openFileOutput(NOTIFICATION_STATE_FILE, 0). A comment explains that 0 means private and replaces old content. That is true, because Context.MODE_PRIVATE has the value 0. Naming the constant makes the comment mostly redundant, so I shorten it to say MODE_PRIVATE replaces any previous file content. I leave the stream handling and the exception catch as they are. Context is probably already imported, since the method receives a context. I still need to check that the name resolves.

On the load side, inputStreamReader is used only to build the BufferedReader. I fold it into a single BufferedReader(InputStreamReader(inputStream)) expression. The readLine loop stays unchanged. Nothing else depends on these locals. A round-trip test, saving a state and then loading it back equal, is enough to confirm nothing changed.